Each generated IFC entity's nested Instance classes should implement their own entity's schema interface, such as IfcWorkCalendar.Ifc4 and IfcWorkCalendar.Ifc4x3. Today the bare names Ifc4 and Ifc4x3 leave this uncertain, which can fail compilation or bind an Instance to the wrong type.

In IfcWorkCalendar, each schema interface (Ifc4, and likewise Ifc4x3) declares an Instance class that "implements Ifc4" or "implements Ifc4x3" by simple name. Inside that interface's body, Java also brings into scope member types inherited from superinterfaces. Ifc4 extends IfcControl.Ifc4 and probably the entity's top-level interface, and those parents likely declare their own nested Ifc4 and Ifc4x3. So the bare name probably counts as ambiguous between several inherited member types, or resolves to a parent's interface rather than IfcWorkCalendar's.

Renaming the nested interfaces would break every caller. Qualifying the name with the entity, as in IfcWorkCalendar.Ifc4 and IfcWorkCalendar.Ifc4x3, fixes the meaning and changes nothing else. The same fix belongs in every entity that has this pattern, including IfcSpatialZone, IfcCostItem and IfcLocalPlacement, for each schema variant, Ifc2x3 included. A test should check that the project compiles and that each Instance is assignable to its own entity's schema interface.